The favorite-status popup on the listing screen does not survive the system recreating it, for example on a rotation. Right now its selected status and its listener come only through constructor arguments, and the fragment system does not restore those. A recreated popup therefore cannot be rebuilt correctly. After a recreation the popup should come back still showing the listing's current favorite status, such as "Remove from Favorites" when the listing is already a favorite. Recreation should not break the popup, and tapping a choice should still dismiss it.

Today ClientFavoritePopupWindow is a DialogFragment whose selectedFavoriteStatusType and onSelectFavoriteStatusListener are constructor parameters. The class comment admits the problem: after recreation those values are gone, and it relies on the caller to rebuild it. The system re-instantiates fragments through a no-argument constructor, so this approach is fragile. Both fields are read later. The selected type decides whether a tapped status becomes null, meaning remove, and it probably also drives the "Remove from Favorites" text. The click listener calls the callback and then dismisses.

My plan is to give the class an empty constructor and move the selected status into the fragment arguments. I'll store it with putSerializable and read it back through a getter that calls requireArguments(), so a recreated instance has the same value. A lambda can't go into a Bundle, so the listener becomes a lateinit var that only a companion newInstance factory sets. After recreation the listener is simply absent. The click handler has to check ::onSelectFavoriteStatusListener.isInitialized before calling it, and it still dismisses either way. Passing the listener through the target fragment or a shared ViewModel would reconnect callbacks, but that is a bigger change. Keeping the status correct and avoiding a crash is what this task asks for. I'll rewrite the class comment to say that the status survives and the listener does not.

The caller in FavoriteButtonFragment switches to ClientFavoritePopupWindow.newInstance(favoriteStatusType) { … } and keeps the same lambda. For a test, the ListingInfoTest favorite flow should open the popup, check "Remove from Favorites", recreate the activity, and check that the same text is still there. That needs a recreate() on the AppDriver that recreates the top activity and settles.